In the comp-off request bottom sheet, the observers for in-time, out-time and the date-details list are attached to the fragment's view lifecycle every time the sheet opens, and they are never detached when it closes. After the sheet is opened and dismissed a few times, each data update runs several stale observers. These still hold views from dialogs that are already closed and repeat the first-entry handling. Each open sheet should respond to updates only while it is showing, and closing it should leave nothing behind.

The method that builds the bottom sheet inflates the view, looks up tvInTime, tvOutTime, et_work_detail and the buttons, and then observes viewModel.inTime, viewModel.outTime and viewModel.compOffDateDetailsList. It passes anonymous Observer lambdas tied to viewLifecycleOwner. That owner belongs to the fragment's view, not to the dialog, so the observers stay alive for as long as the fragment's view exists. Every open adds three more. The older ones still capture the text views of sheets that have already been dismissed. A later emission then writes into dead views and reruns the date-details block, which reads the first element of the list. The observer count grows with each open.

I want each observer held in a local val with an explicit type: Observer<String?> for the two times and Observer<List<GetCompOffDetails.CompOffDateData?>?> for the details. Each is registered the same way as before, and setOnDismissListener on bottomSheetDialog removes all three with removeObserver. I could instead give the dialog its own LifecycleOwner, or clear the observers from the fragment's onDestroyView. A separate owner adds machinery for a single sheet. onDestroyView is too late, because the leak builds up while the fragment is still alive. The dismiss listener fires however the sheet closes, whether through cancel, submit, back press or a programmatic dismiss. Touch-outside stays disabled. The observer bodies keep their logic unchanged. Only how the observers are held and registered changes.

There is one edge case. If the fragment's view is destroyed while the sheet is open, the LiveData removes the observers on its own, and the later removeObserver calls do nothing harmless. I should check that no other setOnDismissListener call on this dialog would replace this one. A test should open and dismiss the sheet several times, post new values to inTime and compOffDateDetailsList, and check that no observers remain and only the live sheet's views change.